The address bean for a user maps its fields to JSON keys such as addr_id, def_addr and ship_address_name through an annotation imported under an unclear short name. From the source alone it is hard to tell which library reads that annotation, or whether the JSON parser honours it. The bean's field-to-key mapping should be declared with the JSON library's own, recognisable annotation, using the same key names. The same cleanup applies to the other bean classes, so every bean declares its mapping the same way and readers can trust it.

UserAdressBean is marked @Keep and holds seventeen private fields. Each carries an annotation of type b, imported from i.a.a.n, with a name attribute giving the snake_case key, for example addr_id for addrId and def_addr for defAddr. The mapping itself is fine. The problem is the annotation type: its name says nothing, so a reader cannot tell whether fastjson actually uses these names when parsing or writing. The sibling beans I am touching have the same form: EnterpriseAdressBean, AfterSaleServiceBean and TradeBean. I want fastjson's JSONField to state the contract directly.

I swap the import for com.alibaba.fastjson.annotation.JSONField and change every field annotation, keeping each name value exactly as it is. I could drop the annotations and rely on fastjson matching field names to keys, but names like shipAddressName against ship_address_name would then depend on its smart-match behaviour. Explicit names keep the mapping fixed and easy to read. The field types stay as they are: Integer for the ids and defAddr, Object for tel, String for the rest. The existing comments about null unboxing and equals comparisons also stay. This is an annotation change only, so I add no type coercion.

Two things still need a look. I need to confirm the fastjson artifact is declared as a dependency. I also need to check that the shrinker rules keep annotation attributes, because @Keep on the class may not be enough for JSONField to survive at runtime. Other beans still using b should be converted in the same pass.

A test should parse a JSON object with keys addr_id, def_addr, province_id, ship_address_name and tel, and assert that the matching fields are filled, including tel as an Object. It should then serialize the bean and check that the output uses the snake_case keys, not the camelCase field names.